The Facebook login flow in LoginActivity is written against single-letter names in the com.facebook packages (f, i, k, o, r, u, login.m, login.o) and single-letter methods such as a(), b() and j(). What these are meant to be is unclear, they do not read as the SDK's documented API, and the screen cannot be built or maintained against the real Facebook SDK this way. The login behaviour should stay exactly as it is: request the profile fields, hand the email on to our backend check, and log out of Facebook on failure or cancel. The code just needs to be expressed through the SDK's public, named API.

Today the activity keeps a callback manager typed as `f` and creates it with `f.a.a()`. It initialises the SDK through `com.facebook.o.a(getApplicationContext())` and registers a callback on the LoginButton via `a(callbackManager, new i<o>() {...})`. Inside, a request of type `r` is built from `loginResult.a()` with an `r.c` callback whose `a(JSONObject, u)` parses the profile. The "fields" bundle is set with `request.a(parameters)` and the request is fired with `request.j()`. Logging out appears everywhere as `m.a().b()`, and `onActivityResult` forwards to `callbackManager.a(...)`. The structure is plainly the standard Facebook login flow. Only the names are opaque.

The cause is purely naming. Each short identifier has an obvious counterpart once I read it by role. `f` is CallbackManager, created through `CallbackManager.Factory.create()`. `i<o>` is FacebookCallback<LoginResult>, with `onSuccess`, `onCancel` and `onError(FacebookException)` in place of the three overloaded `a` methods. `r` is GraphRequest: `newMeRequest`, taking `loginResult.getAccessToken()` and a `GraphJSONObjectCallback` whose `onCompleted` receives a GraphResponse, then `setParameters` and `executeAsync`. `m.a().b()` is `LoginManager.getInstance().logOut()`, and `com.facebook.o.a` is `FacebookSdk.sdkInitialize`. I map each one by its position in that flow, not by guessing from letters.

I am renaming in place rather than restructuring, for example moving to LoginManager's own login call instead of `facebookLoginButton.performClick()`. The aim is to keep behaviour identical. The permissions list stays the same, and so does the "id,first_name,last_name,email,gender" fields string. The error toasts keep their wording, and logout still fires in the same spots: the null-object branch, the catch block, onCancel, the start of `loginWithFacebookEmail`, and the two backend `onError` handlers. onError for the Facebook callback still only prints the exception. Changing flow at the same time would make it hard to tell a naming mistake from a behaviour change.

I need to take care with the overloads. The old code had two `a` overrides in the callback, one taking `o` and one taking nothing, plus `a(k)` for the error. These must land on onSuccess, onCancel and onError respectively, or the cancel path would stop logging out. The fully qualified `com.facebook.o.a` call in onCreate must become `com.facebook.FacebookSdk.sdkInitialize` too. A leftover `com.facebook.o` reference there would be easy to miss because it carries no import.

Other code has to move with this. The accounts test sets `com.facebook.FacebookSdk.deviceAccount` to feed a fake profile, so whatever supplies the com.facebook classes in the test build has to expose them under these public names. That is probably a local test double. If so, it needs CallbackManager, FacebookCallback, FacebookException, LoginManager, LoginResult, GraphRequest, GraphResponse and FacebookSdk with matching signatures, and I still need to check it. Any other screen that uses the short names should be looked at too.

The test should pin down the end-to-end outcome rather than the names. With a device account whose email the backend already knows, clicking `btn_facebook` should log in as that user. The existing test expects user key "u-1001" for "fb-501". After clearing prefs, a fresh LoginActivity with a new email should reach the account-creation path with an SMS code. That confirms that onSuccess, the me-request with its fields, and `loginWithFacebookEmail` are still wired together. A cancel or null-profile case that checks logout is called would also catch a misrouted overload.